Fragments, the main activity, the game controller and helpers talk to each other through contactComponent using bare integer ids such as 1, 2, 3, 32, 41, 42, 53, 54 and 55. Nothing says what each number means, the same number is reused across unrelated senders, and a typo silently breaks navigation or game flow. I want every message id to have one meaningful, shared name used by both sender and receiver, so the flow between menu, pre-game, game and settings can be read and changed without guessing, with behavior unchanged.

In MainActivity, onReceiveData routes screens by comparing contactId with literals: 2 from MenuFragment opens PreGameFragment, 3 from PreGameFragment opens GameFragment, and 32 from GameFragment returns to MenuFragment. onBackPressed sends 1 to each fragment in turn, stopping at the first one that is not a BaseFragment, and the fragments react to 1 by closing the game or finishing the activity. Only a comment explains these numbers, and each one must match whatever the sender happens to pass. That coupling is the real problem: the numbers live in two places with nothing tying them together.

I will put named constants in one shared place, a ComponentContact group under the existing util Param class, and switch both sides of every conversation to them: MENU_PLAY_BUTTON_PRESSED, PRE_GAME_DONE, READY_TO_FINISH and BACK_PRESSED here, plus the timer, wave, sensor, billing and language ids used elsewhere. A shared constant is better than a comment or per-class private fields, because a private copy would just move the duplication. An enum would be tidier but would change the int signature of contactComponent everywhere, which is more than this needs.

One trap is that 32 means two things today: GameController sends 32 as "ready to finish", and it also treats 32 from GameTimer as a tick. Giving the tick its own name is clearer, but if its value differs from what GameTimer actually sends, ticks stop arriving, so GameTimer, WaveController and GameSensor probably need the same update and still need a look. A test should pin the routing: each of the three named ids from its fragment produces the right replacement, back press reaches visible fragments, and timer ticks and wave and sensor events still drive GameController as before.